The screen tests have grown uneven: some classes keep private copies of helpers, one test fetches a live page, and some cases overlap. The suite should be trimmed to one clear check per behaviour so it runs faster, stays offline and is easier to maintain.

In this class, evaluationScreenCloses sets up EvaluationActivity, presses back on R.id.evaluation_tbr and asserts that the activity is finishing. withdrawalResultShowsMessageOrFixedNotice covers three cases. A "message" extra is shown in R.id.message_text. An empty "message" extra gives "申请返回提示为空！". An activity with no extra at all gives the same notice. The empty and missing cases assert the same text, so I keep the missing one as the fixed-notice check and drop the empty-string build. The back-button test is a single trivial toolbar behaviour. I drop it from this class, but whether another test already covers EvaluationActivity's toolbar still needs a look.

The other test classes get the same cleanup. Their private type, click, sent and count helpers give way to Ui.type, Ui.clickText, Ui.broadcasts() and Ui.rows, and the forum test stops opening a real URL. The remaining withdrawal assertions should still pin down both the passed-through message and the fallback notice. If the activity handles an empty string on a separate code path from a missing extra, that path loses its direct check, so I should confirm how WithdrawalsActivity reads the extra before relying on the missing-extra case alone.